Submitting a tax refund advance cash-out no longer fits the rest of the cash-out flow. The request should carry the installments the user selected in the shape the backend payload now expects. The outcome (amount, success, whether to ask for a store review) should reach app-wide listeners, not only the screen's own state holder. A failed submit should open the screen's generic error dialog, the same way a failed repayment preview does. Success should still send analytics and then navigate. Without this, the submit is out of step with the reworked preview and payload.

Today CashOutSubmitLauncher2 receives the selection as a Ref.ObjectRef<List<Installment>> and reads selection.element both to build the TraPayload and to count installments for the analytics event. It posts a CashOutResult to viewModel.cashOutStateHolder.value before branching, so failures are reported as well as successes. On failure it reduces CashOutActions.SUBMIT_ERROR. The payload class now takes a list of TraPayloadInstallment, so the old element list no longer fits its constructor. The preview launcher has also moved to copy-style reduces and now sets selectedInstallments and requestModelType in state, so this launcher has to follow.

I'm taking the selection as a plain List<TraPayloadInstallment> rather than keeping the Ref wrapper. The caller probably builds it from state when it starts the submit, and a snapshot matches what is actually sent. The result event goes to the GlobalEventBus, fetched with Koin's get, as a CashOutRequestedEvent carrying amount, success and the review flag. I keep it ahead of the branch so failures are still broadcast. For failure I use the same copy(showGenericErrorDialog = ValueBox(true)) that the preview launcher uses for REPAYMENT_ERROR, so both errors end in one dialog and there is only one reducer style. The analytics map becomes HashMap<String, Any>, probably so it can go straight to the AppsFlyer call or whatever map type that path now expects. That still needs a look.

Edge cases: an empty selection still reports a count of at least 1 through max(1, selection.size). The review prompt needs both a "Success" responseCode and shouldShowFeedbackForm. Whatever constructs this launcher has to pass a list instead of a Ref. Any subscriber that listened for CashOutResult on the state holder has to move to the bus. Both of those need checking across the project.

A test should check that the payload carries amount, requestModelType and exactly the selected installments. It should check that the bus event is posted on both success and failure, with the right success and review values. On success, analytics must fire before navigateAfterSubmit(true). On failure, showGenericErrorDialog must be set and no navigation must happen.